In the block that moves the player to the world spawn point after a right-click on the block, a local variable that just aliases `entity` clutters the code. The cleanup should remove that alias and use `entity` directly. Teleport position, rotation and the ServerPlayer connection update must behave exactly as before.

Right now the spawn-move block copies `entity` into a local `_ent`. It then calls `m_6021_` on it with the spawn X, Y and Z read from `world.m_6106_()`. If it is a ServerPlayer, it also sends the same coordinates plus `m_146908_` and `m_146909_` through `f_8906_.m_9774_`. Nothing in the block reassigns `entity` or `_ent`, so the copy adds a name and nothing else. The nearby `checkGamemode(Entity _ent)` helper uses `_ent` as a parameter name, which makes the local easy to confuse with it.

I'll drop the local and refer to `entity` in all four places. I'm not adding a null check or changing the order of calls, because either would change behaviour. The comment about spawn coordinates coming from the world captured at click time still applies, so it stays. A test should confirm that a right-click still puts both a ServerPlayer and a non-player entity at the world spawn with unchanged rotation.